The network API classes tag each OkGo request with the calling screen's class name. Every one of those calls carries a redundant (Object) cast before the string. That clutter makes the request-building code harder to read. The tags should be passed plainly, and behaviour must stay exactly the same.

In TeacherApplyApi, both onSubjectsLoaded and onSubjectFilter tag their requests with context.getClass().getSimpleName(). In each case the string is wrapped in an explicit (Object) cast before it goes to tag. The same pattern appears in FaqApi, ExamListApi, AddressApi, UserPlanApi2, AdvertiseApi, CourseApi, ClassroomServiceImpl, and probably more classes. tag takes an Object, so a String already widens to it implicitly. The cast adds nothing and only makes the long builder chains noisier.

I'll drop the cast at every call site and leave the rest alone. That includes the nested parentheses and the odd casts like (Request) r in the chains. Rewriting those is a separate, larger cleanup. Before I drop each cast, I should check that tag has no overload taking a String. If one exists, removing the cast would change which method gets called. Assuming there is none, nothing changes at runtime. Tag values stay the class simple name, so anything that cancels requests by that tag keeps working. A compile check and the existing behaviour are what to confirm, not new tests.